Signing in happens in two places: the direct login in LoginViaMedicalId, when the server answers with status 10, and the confirmed one-time code in LoginVerifyOTPActivity, when it answers with status 0. Each place has its own copy of the code that reads the patient fields and the session id from the reply's "data" and saves them. The two copies can drift apart, for example when a field is added, and then the two sign-in paths would leave different stored state. Both paths should save the login in one shared way.

Today the status 10 branch in LoginViaMedicalId reads the "data" object field by field into a PatientDTO: MedicalId, PatientId, UserId, FirstName, LastName, email, phone, Image and LogoutPermissionStatus. It then calls addPatient and setSessionId on AppPreferences. The status 0 branch in LoginVerifyOTPActivity repeats the same sequence line for line, and its comment says as much. Nothing stops the two from diverging, and a saved session is what sends the next launch straight on, so both paths have to leave the same stored state.

I'll move the sequence into a package-private static method, storeLogin, on LoginViaMedicalId. It takes the AppPreferences and the data JSONObject and throws JSONException. Both activities sit in the same package, so package visibility is enough. Making it static means the OTP screen needs no instance of the other activity. I considered putting it on AppPreferences or on PatientDTO, but that would tie utility classes to the server's reply format. LoginViaMedicalId already owns the direct-login path and the comment on that path.

Behaviour should stay the same. A missing key other than SessionId still throws from getString before addPatient runs, and both callers already catch the exception in their surrounding try. The OTP activity no longer needs its PatientDTO import. A test should feed both paths the same "data" reply and check that the stored patient fields and the session id come out identical. It should also check that a reply missing, say, SessionId still throws the JSONException.